When a report is created through the job manager with an input spec, the report script never learns which spec describes its inputs. The report therefore has no usable input parameters: its inputs cannot be read or set by the name given in the spec, and callers such as the loader's job invoker cannot pass string inputs to the report they schedule. A report created with an input spec should take its inputs from that spec, so that its parameters can be read and set right after creation.

In JobManagerImpl, the create-report path unwraps the distribution and then calls reportMgr().buildReport with a GenRptRpiReportInstance built from the company id, the script path's last segment, the name and the distribution id. The inputSpec argument is accepted but, as far as this method goes, nothing ties it to the report. The report's spec probably comes from the script document's attributes, and nothing here ever records the input spec on the script. That is why the report ends up with no usable inputs.

My fix is to write two attributes on the script's base document before building the report. ATTR_SCRIPT_INPUT_SPEC_ID_ENUM gets the spec id and ATTR_SCRIPT_INPUT_SPEC_NAME_ENUM gets the spec name, both taken from the ISpec that SpecImpl.getBaseSpec() returns. I keep the spec on the script and not on the report instance because the report's inputs are those of its script's input spec, so this keeps one source of truth. I only do this when inputSpec is non-null, so reports created without a spec behave as before. The casts to SpecImpl and DocumentImpl assume the API's own implementations. I still need to check whether the attribute writes persist without an explicit save on the doc.

Callers may name a parameter by its short name or by its full path, for example "LoaderReportInputSpec/Data_Filename". So ReportImpl.getParamKey has to stop prefixing the spec name a second time when paramName already starts with the spec name plus "/". A test should create the loader report through LoaderJobInvoker and check that it exists with exactly one schedule. It should also check that each of its inputs is a STRING attribute in LoaderReportInputSpec, and that an unknown company throws.